The audio list screen can fail to open once storage access is already granted. The loader that fills the list from the media store is started from the screen's main scope, and it appears to run at once inside onCreate, before the list's adapter exists. It then tries to hand the loaded sounds to an adapter that is not there yet. The sounds should load, and the list should fill, only after the screen has finished setting itself up, so that opening the screen reliably shows the media list instead of crashing or showing nothing.

Right now AudioListCoroutine's invokeSuspend does all its work in one step. It calls CommonUtils.loadMediaList, replaces the contents of activity.mediaList, then calls submitList and notifyDataSetChanged on activity.getAdapter(). It runs on whatever dispatcher launched it. The screen's scope is probably Main.immediate, so when the launch happens during onCreate the body runs synchronously. The adapter is created in refreshTaskStatus, which probably has not run yet at that point, so getAdapter() is reached too early.

I want the body to wait until onCreate has returned. I could reorder the launch inside the activity, but I would rather keep the fix inside the loader so it does not depend on call order there. So I wrap the existing work in BuildersKt.withContext(Dispatchers.getMain(), …). Moving from Main.immediate to plain Main is a real dispatcher switch, which posts the block to the main looper behind the current onCreate. The work still runs on the main thread, so the adapter calls stay legal. Because withContext can suspend, invokeSuspend gets resumed once the block finishes. I add a label field. The first entry increments it and starts withContext. A later entry sees label already above zero and just returns Unit.INSTANCE, so the media load never runs twice. If withContext finishes without suspending, its Unit result is returned directly. The class comment needs updating to describe the new behaviour.

A test should launch the screen with storage access already granted. It should check that onCreate completes without touching a missing adapter, that the list then holds the loaded media, and that loadMediaList is called exactly once per launch.